When the agreement popup has the privacy policy (or EULA) bottom sheet open and the activity is recreated, for example by a rotation, the sheet does not come back showing the same page. Users expect the sheet they opened to survive a configuration change with the same document loaded. It should keep its page, and a test should confirm that the privacy policy URL is loaded again afterwards.

AgreementBottomSheetDialog takes its tag and URL only through the two-argument constructor and keeps them in fields. When the fragment manager recreates the dialog after a configuration change, it uses a no-argument constructor, so those fields are never set. The tag then goes into a string switch in onCreateView, and a null tag there throws NullPointerException. So the sheet cannot come back as it was. Saving state in onSaveInstanceState would also work, but fragment arguments are the usual place for construction-time inputs because the framework restores them. I'll store the tag and URL in an arguments Bundle inside the existing constructor. I'll add a public empty constructor for the framework, and have onCreateView read both values back with requireArguments(). Callers that already use the two-argument constructor don't need to change.

The test extends the existing privacy-policy flow in AgreementJobsTest. After opening the link, it calls app.recreate() and fetches the sheet again from the popup's child fragment manager under "agreement_bottom_sheet". It then checks that the child fragment's WebView last loaded ConnectionBuilder.getPrivacyPolicyURL for the current activity. This pins the tag (the right fragment is rebuilt) and the URL together.